The icon slot in the Yandex ad card is built by a different factory and style than the card's other small labels, such as the close view. It should be built the same way as the close view, for consistency, and so the card no longer depends on the wallet order module's icon factory.

Right now `yandexIconView` is lazily built with `IconViewFactory(context, 1)`, and that is the card's only use of the `app.wallet.order` package. Every other child view comes from a local helper. `yandexCloseView` is already made with `PointLabelInitializer(context, 11)`. The icon slot is probably meant to look and behave like that label, so I will build it with `PointLabelInitializer(context, 11)` and remove the `IconViewFactory` import. The other choice would be to keep the wallet factory and only change its argument. That would leave an odd cross-module dependency for one view, so I am not doing it.

Because both views come from the same initializer with the same style argument, I need to check that each call returns a fresh view and not a shared instance. If the two properties got the same object, adding it to the layout twice would fail. Whatever binds data into `yandexIconView` may expect the type `IconViewFactory` returned before, so those call sites still need a look. A test should inflate the card and confirm that the icon and close views are distinct, non-null, and attached.